Across the data-binding code, observable models signal a changed field through a method called only `e(...)`. This hides the fact that the call notifies observers of a property change. Readers and maintainers have to guess what it does. Every such call should say clearly that it notifies a property change. Comments that refer to other cryptic method names should use the readable names too.

In MobileRoleRightsCallback, the code first sets `viewModel.roleRights.viewRightGranted`. It then calls `roleRights.e(315)` so that bound views refresh for property id 315. This happens in three places: on the success branch for module 26, and in the DataReadException and DataWriteException handlers. The name `e` is unclear. What the call actually does is the standard observable `notifyPropertyChanged(fieldId)`, so I am switching every call site to `notifyPropertyChanged` and keeping the same ids. Adding a local alias wrapper would be the wrong fix, because it leaves the opaque name alive everywhere else.

This rename has to be made across the project at the same time. That means SaveCommentListener, FetchCommentsListener, the binding classes' text watchers and click handlers, and comments that mention `f()` or `m()`. I still need to check that the observable base class really exposes `notifyPropertyChanged`. I also need to check that no other overload named `e` gets caught up in the rename. A test should assert that setting `viewRightGranted` through each path fires a property-change callback with id 315.